The chat screen's layout has two properties that nothing currently checks. The message input panel should rest directly on the bottom of the window, just above the system bars, with no extra gap from a theme bottom margin. The card that appears while a finger drags a voice message's seek bar should be as wide as the screen less 28dp on each side, because the theme gives it no width of its own. Without tests, a theme or layout change could quietly move the panel up or resize the card. Both should be covered on a phone-sized screen.

The chat test class already opens a chat on a w360dp-h640dp-xxhdpi screen. It checks that the voice tool's tip and record button sit inside the window, and that the seek preview card has a height greater than zero and less than half of 1920. It says nothing about where the bottom action panel ends, and nothing about the card's width. The panel's placement probably depends on the theme attribute imChatMarginBottom being read as a size. If a theme sets a nonzero value, the panel floats above the bars, and only a test that measures the real position would catch it. Whether any theme sets that attribute still needs a look.

For the panel, I open a chat between two logged-in users with the existing helpers. I take R.id.bottom_action_panel's global visible rect and compare its bottom with the decor view's height less the bottom system-bar inset. I read the inset through WindowInsetsCompat.toWindowInsetsCompat on getRootWindowInsets, using Type.systemBars(). That ties the expectation to what the window reports, rather than to a hard-coded navigation-bar height that Robolectric might not match. It pins the case where the theme adds no margin, so the panel's edge meets the bars exactly.

For the card, I extend the existing seek-bar test instead of writing a new one, since it already drives the preview into view with the stubbed extractor and decoder. At xxhdpi, 28dp is 84px and the screen is 1080px wide, so the card should be exactly 1080 − 2·84 pixels. I use an exact equality so that a theme width or a different side inset fails. I also update the test's doc comment to state the width rule. Both tests stay at the phone qualifier so the pixel arithmetic holds.